When a warranty lookup succeeds but its result is not displayed, the order form still keeps that warranty, so submitting sends a goods number the user never saw. The form should submit an empty goods number whenever warranty details are hidden. Separately, the button-enable countdown timer keeps firing after the screen is closed; it should stop.

In the query callback, the path that ends by hiding `warrantyInfo` only clears `warranty` in its `else` branch, which handles a failed query. The comment there even says a successful result that is not shown stays assigned. So the hidden state and the stored state disagree, and submit uses a goods number that is invisible on screen. I could clear it inside the specific success-but-not-shown branch. Instead I'll set `warranty = null` right before hiding `warrantyInfo`, so nothing stored outlives the hidden panel. The `else` assignment then becomes redundant but harmless. I'll update the comment to match. A test should check that submitting after a successful but unshown lookup sends an empty goods number.

Second, `timerHander` posts `CODE_BUTTON_ENABLE_TIMER` messages, and nothing removes them when the activity goes away. A pending message can then run against a destroyed activity and keep it referenced. I'll override `onDestroy` to call `removeMessages(CODE_BUTTON_ENABLE_TIMER)` before `super.onDestroy()`. A test should destroy the activity while a countdown is pending and confirm the handler does not run afterwards.